In Tools, the code that creates a new JPEG file in the app's pictures directory is copied in two places: saving a camera bitmap, and copying an image from a content URI on Android 10+. If the naming or location rule changes, both copies have to be kept in step. I want one shared definition, with the same files produced as today.

Today GetTakePicturePath and getAndroidTenBitmapFromUri each build the same File by hand: the directory is context.getExternalFilesDir(Environment.DIRECTORY_PICTURES), and the name is "IMG_" plus System.currentTimeMillis() plus ".jpg". The two expressions match exactly. The only risk is that they drift apart later. I'll pull this into one private static helper that takes the Context and returns the File. Both methods then call it and keep their own stream handling, because one compresses a Bitmap and the other copies an InputStream. Keeping the helper private leaves the public surface of Tools unchanged.

The behaviour stays the same. Two calls in the same millisecond still give the same name. That was already true and is out of scope here. A test can pin down that both paths still produce a file under the pictures directory whose name starts with "IMG_" and ends with ".jpg". The test helpers are moving too: the duplicated type() method goes into the shared AppTestSupport, so those tests are tidied alongside this change.